Move priority during Dynamax is wrong. On the turn a Pokémon Dynamaxes, its Max Move (for example Max Guard, which has +4 priority) should go first, but the turn order uses the plain move's priority. Once Dynamax ends, the plain move should get its own priority back and not keep the one left over from the Max Move. Turn order should follow what actually gets used.

Right now the priority calculation reads this.attack.getMove() and this.attack.getEffects() straight off the stored attack. That object is probably the one an earlier turn swapped into a Max Move or Z-Move, so after Dynamax ends the plain move can inherit the Max Move's priority. On the turn the Pokémon chooses to Dynamax, the reverse happens: the stored attack is still the plain move, so Max Guard's +4 is never counted. Rather than trust the stored attack's current form, I'll build a fresh Attack from getActualMove(). If the Pokémon is Dynamaxed, or willEvolve is set and bc.participantCanDynamax says it can, I'll convert that with MaxMoveConverter.getMaxMoveFromAttack. Struggle is skipped, and if the converter returns null I fall back to the plain attack. The AttackModifierBase loop then runs against this local attack.

A test should pin down both ends. Conkeldurr with Curse Dynamaxes against a faster Mewtwo and must lead the turn list. After the three Dynamax turns, Mewtwo must go first again. The test needs the party's Dynamax unlocked and a Dynamax Band set, then both reset afterward.